Restoring a backup can corrupt hadith notes and other text records. A note, title or book name that contains "~" gets split into extra fields, so the rest of the line shifts and the record comes back wrong or is lost. Text containing "#", especially next to a line break, does not come back exactly as it was saved. Hadith title and book name are also written raw, so a line break in them breaks the one-record-per-line format. Every text field should survive a backup and restore unchanged, whatever characters it holds.

Today formatTextForBackup only replaces NEWLINE with "##", and getTextFromBackup only replaces "##" with NEWLINE. Nothing protects SEPARATOR ("~"), so a tilde in a heading or note becomes a field boundary on restore. The "##" code is ambiguous too. A "#" right before a line break is written as "###", which reads back as a newline followed by "#", in the wrong order. In getHadithNotes, getHadithTitle and getBookName are appended without any formatting. That lets newlines and tildes in them break the line, and a null value is written as the text "null".

I will make "#" the escape character. On the way out, "#" becomes "#+", then "~" becomes "#-", then the newline becomes "##". Escaping "#" first keeps the later codes from being read as data. Decoding with three chained replace calls would depend on their order and can go wrong. With one order, a literal "#-" (written "#+-") turns back into "~". So I will decode in a single left-to-right regex pass over "#([#+-])", mapping each code on its own. I use Matcher.quoteReplacement so any characters in NEWLINE or SEPARATOR stay literal. A lone "#" followed by anything else is left as it is. One compatibility point: old backups that hold a literal "#+" or "#-" will now read differently. That is probably rare, but worth noting. I will also run title and book name through formatTextForBackup, so nulls become "" and their content is escaped. The restore code still needs a look to confirm these fields go through getTextFromBackup.

While I'm in the restore path, I'll close the reader in a finally block. Right now it is left open on both the success and IOException returns, and a failure while closing should not change the result.

Tests should round-trip text containing "~", "#", "#-", "#+", a trailing "#", and "#" next to a newline. They should also cover a title and book name with a tilde or line break, and check that every field is restored exactly.